The exam paper screen uses its own exam-only adapter for the answer row of a question: the option tiles and the photo tiles. The homework screens need the same row. Picking options, adding photos and opening photos should act the same everywhere. So the exam screen should use a shared answer-row adapter, with tests pinning down how taps behave.

ExamPagerTypeActivity builds its answer grid with ExamAnswerAdapter over a list of AnswerUi. It hooks an OnAddPhotoClickListener so it can start a photo pick or open an existing photo. I want one adapter for every screen that shows an answer row, and it has to cover the same ground. Option tiles A, B, C... are type 0 for one choice and type 1 for several. Photo tiles are type 2, and the one with no key is the add tile. A view type of 0 means the answer is being written; anything above 0 only shows it, with color marking right or wrong. The new HoweworkAnswerAdapter keeps the same constructor, the same setListener and the same nested OnAddPhotoClickListener with onAddPhoto and onClickPhoto. That means the activity only changes its import, the field type and the construction. The listener body stays as it is. The name's spelling is odd, but it is what the class is called, so I use it as is.

The tests should pin down a few behaviours. A single choice keeps only the last pick. A multiple choice keeps every pick. Once setViewType is above 0, a tap no longer changes a pick. The add tile calls onAddPhoto, a keyed photo calls onClickPhoto with its position, and after setViewType(2) tapping the add tile does nothing. Other callers of ExamAnswerAdapter probably need a look too.